The plan card header and the IMSI chip area call unclear helpers for their text colour (`colorScheme.m()`) and their icon (`d0.c1_2.H()`). Nobody reading the code can tell which theme colour or which icon is meant. The chip elevation call also uses a parameter name that the Material 3 chip defaults may not accept. The card should draw its text in the theme's standard on-surface colour and show the standard filled phone icon. It should also build cleanly against Material 3.

Today the header text and the IMSI suffix text in PlanButtonAction take their colour from `MaterialTheme.colorScheme.m()`. The decorative 16.dp icon next to them gets its vector from `d0.c1_2.H()`. Neither name says what it gives back, so a theme or icon change can't be checked against the code. The same `m()` call appears for on-card text in the relay settings card, and that code is moving to `onSurface`. So for text on a card surface, `onSurface` is the intended role here too. The icon sits next to the IMSI label, and a phone glyph fits it. I'll use `Icons.Filled.Phone` from the Material icons library rather than another local helper, so the asset is self-describing. That needs the `Icons` and `filled.Phone` imports. I also need to confirm the icons artifact is on the module's dependency list, which the billing composables' new `Icons.Filled.Warning` use relies on as well.

The `AssistChipDefaults.assistChipElevation` call passes `defaultElevation = 8.dp`. I believe Material 3's chip elevation factory names that parameter `elevation`, so I'll rename the argument and keep the 8.dp value. The value, the notification-gating condition and the text logic stay as they are. A test should check that the header and the IMSI text render with `colorScheme.onSurface` and that the phone icon shows with a null content description. The module should compile against the current Material 3 version.